Deleting a stocktake leaves its child stocktakes, tallies and pack tallies behind as orphaned rows, and stocktakes and tallies are not yet set up as stored Room tables. Stocktakes and tallies need to be real tables, and deleting a stocktake should remove everything that belongs to it.

Right now Stocktake and Tally are plain data classes with an id that defaults to 0 and no Room annotations. PackTally already has its own table, but its doc comment says it has no foreign key, so deleting a stocktake does not remove its pack rows. The DAO queries "stocktakes" and "pack_tallies" and depends on parentStocktakeId for the top-level and child listings. The main screen offers delete with a confirmation. So any delete that doesn't walk the whole tree leaves rows behind.

I'll make Stocktake an entity on "stocktakes" with an autogenerated key and a self-referencing foreign key from parentStocktakeId to id with CASCADE. Tally and PackTally get the same kind of CASCADE foreign key on stocktakeId. Each foreign-key column gets an index. I prefer this to deleting children by hand in the DAO, because the database handles nested sub-stocktakes itself. parentStocktakeId is nullable, so top-level rows are still allowed. The PackTally comment needs rewriting, and the database schema version and migration probably need a look, because existing rows could break the new constraints. A test should delete a parent stocktake and check that its child stocktakes, their tallies and its pack tallies are all gone.